The DAO types used for our device and log databases carry names that have nothing to do with what they hold. The known-device DAO is called AddressDao, the internal-family log DAO is called WishlistDao, and the era-family log DAO is called CartItemDao. Anyone reading SecretLogViewModel or the database classes has to remember this mapping, and it invites mistakes. The types should be named after the data they access. Behaviour must stay exactly the same.

SecretLogViewModel takes three DAOs as constructor parameters. Each has a default that is looked up through App.get(), and tests can pass their own. The parameter names (knownDeviceDao, logDao, eraLogDao) and the database accessors (knownDeviceDao, internalLogDao, deviceLogDao) already say what each one is. Only the types are wrong: AddressDao, WishlistDao and CartItemDao. The fix is to rename the types to KnownDeviceDao, InternalLogRecordDao and DeviceLogDao, and to rename UserSettingsDao and SessionDao elsewhere to DeviceRecordDao and PodDetailsDao.

Because the compiler checks every use, I am renaming the types themselves, not adding aliases. That means every reference has to change:
- the abstract getters and wrappers on EraLogDatabase, InternalLogDatabase and KnownDeviceDatabase
- the Room _Impl classes, including the type-converter map keyed on the DAO class
- DeviceConnectionEndWorker, DeviceConnectionViewModel, FindMyPaxSignalVM, and DeviceViewModel along with its getKnownDeviceDao return type

KnownDeviceDatabase keeps its addressDao() wrapper method under that name and only changes its return type. Renaming that method would be a separate cleanup, and its callers still need a check.

In this file nothing changes at runtime; only the imports and the three constructor parameter types move. Test fakes and mocks typed against the old names probably need updating too. A test only has to confirm that SecretLogViewModel still builds with injected DAOs of the new types and behaves as before.